The screenshot button on the local-transfer success screen, along with the receipt-save and screenshot actions on other success and history screens, checks and requests the external-storage permission through the project's own ContextCompatHelper and PermissionCompat wrappers. We want these checks to go through the standard AndroidX permission API instead. The user-facing behaviour must stay exactly as it is today: a rationale toast, otherwise a request, otherwise the capture.

Today takeScreenshot first checks WRITE_EXTERNAL_STORAGE with ContextCompatHelper.checkSelfPermission. If the permission is not granted, it asks PermissionCompat.shouldShowRequestPermissionRationale. When that returns true it shows the externalStoragePermissionIsNeeded toast and makes no request. Otherwise it calls PermissionCompat.requestPermissions with request code 2, which onRequestPermissionsResult matches on. I plan to swap these calls for androidx.core's ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Their signatures fit the existing call sites directly. The project wrappers are probably thin pass-throughs, but I should confirm they add no extra logic before I drop them.

The branch structure and request code 2 do not change, and neither does the toast-only path. That path still performs no capture on that tap. The same swap has to happen in every caller: ReceiptClickListener, PrePaidCardSucc, TransferBetweenMyAccountSucc, TransferInsideTheBankSuccess, TransactionHistory and others. TransactionHistory calls a differently named shouldShowRationale, and it maps to the same AndroidX method. Each file needs its imports updated. After that I should check whether ContextCompatHelper and PermissionCompat have any remaining users. A test should pin down three cases for takeScreenshot: with the permission granted it captures directly; with the rationale due it shows only the toast; otherwise it requests with code 2.